The document list has several gaps. If a folder disappears after it was listed, tapping it shows an error but the list then believes it is inside that folder, so Back goes to the wrong place. A folder found by a search cannot be opened properly, and Back from it should return to its parent folder. Zip archives cannot be browsed, and their documents cannot be opened. The storage roots have no icons to tell them apart. The list should also not be startable by other apps' searches. The tests need to cover all of this.

In the activity, `load` assigns `mCurrentFolder` before any listing starts. When `requestChildren` fails, `handleError` shows the "could not list folder" dialog, but the current folder already points at the failed location. Back then works from a folder that was never shown. The search path has a similar problem. `mQuery` is set once from the intent and `load` checks it on every call. Opening a folder from the search results therefore searches inside that folder for the same query instead of listing it. "q1.docx" inside "Planning" never matches "plan", so the user sees nothing useful.

The activity fix is to pass the folder and the query into `load`, and to set `mCurrentFolder`, `mQuery` and the save-here visibility only in one place that runs after a listing succeeds. That happens in the response handler, or straight away for the synthesized roots. I could try to roll back the state in `handleError`. Committing on success is simpler, and a failure then leaves nothing to undo. In this test file, a new block at the end of the navigation test covers the failure case. It deletes "d.docx" and "sub" after the folder has been listed, taps "sub", waits for the alert and dismisses it. It then presses Back and expects the Storage root's listing that shows "docs", which proves the list stayed in the parent.

The roots now get their file system's icon. The test has to compare bitmaps, so it needs `@GraphicsMode(NATIVE)` for `sameAs` to mean anything. For each row of the root list, it matches the row text to a `FileSystem` by name and checks that the compound drawable's bitmap equals `requestIcon()`. It also checks that there are two rows with different icons. An ordinary folder row must have no left drawable.

Zip archives are browsed as folders. `MimeTypeFilter` already has to let archives through, or a Word-only list would hide them. The test writes a zip with "inner/report.docx", "photo.png" and "plan.docx". It opens the docs folder and expects "docs.zip" alongside the other files. Inside the archive it expects only "inner" and "plan.docx", because the png is filtered out. It then goes into "inner" and opens "report.docx". The `OpenActivity` should finish and start the `LormelioDispatcher`. The data URI from that launch must stream back the entry's exact bytes through the content resolver. Back should step out one level at a time: first to the archive root, then to the folder.

For search, a new test starts the activity with `ACTION_SEARCH` and "plan" and expects "Planning". Opening it must list "q1.docx". Back must not finish the activity. It should land on the docs folder with all of its contents, which is probably handled by the parent-navigation code and still needs a check. The test also asserts that the activity is not exported, so outside apps cannot start it with their own searches. That probably needs a manifest change as well.

Committing state asynchronously affects existing tests that press Back twice in a row. The second Back could run before the first listing lands, so the recent-documents test has to wait for "docs" between the two presses. In the cut-and-paste test, the wait after tapping "sub" changes from "contains a.docx" to an exact `awaitNames` for "a.docx" and "d.docx". That confirms the subfolder listing has fully replaced the parent's before the paste.